On the reading statistics screen, sharing keeps sending the first captured image for as long as the activity lives. If the statistics refresh after the first share, every later share still shows the old picture and stale figures. Also, when the plan style has not been set on the activity yet, the age-based choice of image set can go wrong. Shares should always reflect the data currently on screen and use the right image set.

Right now the share flow captures the share RecyclerView into `shareBitmap` only when it is null, and saves it to the album only when `imgFilePath` is empty. Nothing resets either value until `delImgFile` runs on destroy. So when new data reaches the share adapter through `setDatas(lists)`, the cached bitmap and file keep being reused. The fix belongs where the new list is pushed into `shareAdapter`. There I null `shareBitmap`, call `delImgFile()` to remove the stale saved file, and clear `imgFilePath`. The next share then re-captures and re-saves. This is a better fit than dropping the cache altogether, because repeated shares of unchanged data still reuse one image and don't write a new album file each time. I need to confirm that `delImgFile` copes with a null or empty path, since the first data load happens before any share. I'll also update the comments that say the image lives until destroy.

Separately, `is24()` compares "ALL_PLAN" against `currentPlanStyle`. That field may still be null when the images are chosen, so ALL_PLAN users would fall into the `true` branch whatever their age. Falling back to the "plan_style" intent extra covers that window without changing who sets the field. A test should refresh the data after one share, share again, and check that a fresh image is produced and the old file is gone. It should also check that an ALL_PLAN intent with a child aged 4 or older picks the non-_24 set before `currentPlanStyle` is assigned.